The memory-reading code in DeviceInfo is hard to follow. getMemory uses placeholder local names such as str1, str2, arrayOfString, ret and initial_memory, which say nothing about what they hold. The hardware lookup also declares an empty string and then overwrites it straight away. I'd like these readable without changing behaviour. The method should still return the same formatted total-memory string from /proc/meminfo, including "0B" when the file can't be read.

getMemory opens the meminfo path and reads the first line. It splits that line on whitespace and parses the second field as an int kilobyte count. It widens that to long before multiplying by 1024, then passes the byte total to formatBytes. If reading fails, the total stays zero. The logic is fine, but the locals read like placeholders. I'll rename them to memInfoPath, firstLine, fields, kilobytes and totalMemory so each name matches what the variable holds. The existing comments about the KB unit and the overflow widening stay as they are, and they now line up with the names. In the hardware lookup, ret is set to "" and then immediately reassigned from getHardwareFromCpuInfo. I'll fold that into a single declaration with the call as its initializer. The empty-check fallback to getHardwareFromProp is unchanged.

This is purely a readability cleanup. I'm not restructuring the reader handling, for example with try-with-resources, because that would be a behaviour-adjacent change that belongs in its own review. All the renamed variables are local, so nothing outside these methods needs to change. Tests, if any exist, should still see the same output: a known meminfo first line produces the same formatted byte string, a large kilobyte value doesn't overflow, and an unreadable file yields "0B".